The DAO query that returns a Single of matching subjects wraps its anonymous Callable in a redundant pair of parentheses. It is noise that makes the method harder to read. The surrounding dialog and Room helper code is being tidied the same way, and this query should read like plain hand-written Java.

In SubjectDaoImpl's query for subjects by subject number, the anonymous Callable<List<SubjectBean>> is assigned to source through an extra set of parentheses around the whole new-expression. That opening parenthesis pairs with a closing "});" far below, after the finalize method. It changes nothing about behaviour, but it hides where the class body really ends. The fix is to drop both parentheses so the assignment ends with a plain "};". The call body, the finalize that releases _statement, the null check and the SingleFromCallable wrapping stay as they are.

I'm not restructuring this method, for example into a lambda, because the anonymous class also overrides finalize to release the statement. A lambda can't carry that, so the anonymous class has to stay. The only risk is unbalanced brackets, and compiling catches that. Existing tests of the query should pass unchanged, since the bound argument and the returned list are the same.